Auth error reporting is hard to read and easy to get wrong. Across the auth code, including the provider manager, the Google provider, the login, logout and transfer services, and the top-level auth module, errors are built from bare numbers like 3, 3001, 3002, 3202 and 3006. Nobody can tell what a failure means without looking up the table, and a typo would quietly send a different code to games. I want every one of these sites to use the SDK's named error codes. Games must receive exactly the same numeric codes, domains and messages as they do now.

In AuthProviderManager every failure path builds its error through GamebaseError.newError or newErrorWithAppendMessage, and the code argument is a bare integer. A missing activity or empty provider name in login passes 3, with "activity" or "providerName" appended. An empty idPCode in logout and withdraw, or an unsupported one in login, logout and withdraw, passes 3002. Missing IdP info passes 3202. A failed provider initialization passes 3006 and wraps the underlying error. User cancellation during login, logout or withdraw passes 3001. notifyRequiredParamInvalid also passes 3 directly.

The problem is readability and drift, not behaviour. A reader can't tell that 3002 means an unsupported provider without the code table. The same values are repeated in GamebaseAuthImpl, AuthGoogle, AuthLogin, LogoutServiceImpl and TransferAccountServiceImpl, so a mistyped digit anywhere would go unnoticed. GamebaseError is the class every call already goes through, so the named codes belong there. I'll use INVALID_PARAMETER, AUTH_NOT_SUPPORTED_PROVIDER, AUTH_USER_CANCELED, AUTH_IDP_LOGIN_INVALID_IDP_INFO and AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR here. The other files need AUTH_IDP_LOGIN_FAILED for 3201, NOT_LOGGED_IN for 2, AUTH_UNKNOWN_ERROR for 3999, AUTH_EXTERNAL_LIBRARY_ERROR for 3009 and NOT_SUPPORTED for 10.

I'm keeping plain integer constants rather than an enum or sealed type. The newError overloads take an Int code. Games also read the numeric code off the exception, so changing that type would ripple into the public API and into every existing caller. Swapping a literal for a constant of the same value leaves the compiled behaviour unchanged, and the domain strings, appended messages and wrapped causes all stay as they are. That makes this a pure readability change with no effect on games.

The one real risk is a wrong mapping. Every constant must hold exactly the number it replaces. The names are close enough to mislead: AUTH_EXTERNAL_LIBRARY_ERROR and AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR, AUTH_IDP_LOGIN_FAILED and AUTH_IDP_LOGIN_INVALID_IDP_INFO. The comment in AuthGoogle that says "Reported under code 3009" is still true once the literal becomes AUTH_EXTERNAL_LIBRARY_ERROR, but it now has to agree with that constant's value. I'll check each constant's value against the literal it replaces rather than trust the name. The constants should probably be compile-time constants so Kotlin and Java callers read them the same way. I need to check how GamebaseError declares them.

Other auth files still carry literals, and I'll convert those too. A search for newError and newErrorWithAppendMessage calls with numeric arguments should find what remains. Modules outside auth may also use bare codes, and those are worth a look, but they don't block this work.

Tests should pin the numbers, not the names. For the main paths, calling login with a null activity should give code 3. Logout or withdraw with an empty idPCode should give 3002. A cancelled provider login should give 3001. A provider whose initialization fails should give 3006 with the cause attached. The domain string should be the same as before in each case. A small test asserting each GamebaseError constant's numeric value would also catch any later edit to the table.